The test backend serves patrol areas and the areas offered by event reporting and the quality camera as separate, hand-seeded lists. An area added on the patrol-area screen never appears in the other pickers. All three should draw on one shared set of areas.

Today each test seeds its own area data. The event test seeds "quality-area-query" with an area a1 that has a reliableList entry r1 and a handler 2003. The patrol and camera tests seed "quality-area" directly and use ids like qa1. Because these are independent stores in the fake server, nothing ties them together. Creating an area on one screen cannot show up in another, and the event submission reports a1/r1, ids that exist nowhere else. I want the fake backend to answer the area query, project, locale and area-type lookups from one default store. It probably holds qa1 花园路段 and 文化路段, so the per-test seeds can go.

With defaults present, record positions shift. The patrol test should read the last quality-area record rather than index 1. After deleting 花园路段, it should expect 文化路段 and 农业路段 to remain. The event test should now pin areasId qa1, personLiable 2002 (probably taken from the area's staff) and userCodeList 2003. The camera test should add an area through the settings screen and then see it in the camera's area picker.